Several helpers in the app carry a stray "2" suffix: NetworkType.getConnectionInfo2, BaseActivity.requestPermissions2 and the ViewGroup.inflate2 extension. There are no other versions they need to be told apart from, so the suffix misleads readers and callers. The helpers should have plain names (getConnectionInfo, inflate, and a descriptive name for the permission request that shows a rationale message), and behaviour should stay exactly the same.

getConnectionInfo2 returns the connection tag followed by its details. For wifi that is the tag, the SSID and a percentage. For mobile it is the tag and the operator name. Anything else gets the tag alone. requestPermissions2 stores the message id under the request code and then asks for the permissions. inflate2 inflates a layout against its parent without attaching it. The suffix carries no meaning. For getConnectionInfo and inflate the plain names fit the purpose. For the permission helper I'm using requestPermissionsWithMessage instead of a bare requestPermissions, which probably collides with the platform method of the same name on the activity. The new name also says what it adds: a rationale message.

This is a pure rename with no change in logic. Every call site has to move with it: MainActivity's permission request and onPermissionsGranted, the KDoc in NetworkType that refers to the function by name, the inflate import and call in HelpersTest, and the assertions in this permission flow test. The test expectations stay as they are. Wifi still yields the tag, SSID and "44 %", mobile yields the tag and "Carrier", and a null network yields only "no_connection". Any other callers of the old names still need a search so the build does not break.